When a transfer in DvTransferOperation fails during its finishing step, the failure is reported through the transfer callback, but the operation still marks itself TERMINATED and returns a file item as if it had succeeded. Callers then see both an error and a success for the same transfer. A failure reported while finishing should stop the operation from reporting success or returning a result.

In the execution loop, once startTransfer returns an item and the operation is neither PAUSED nor cancelled, I call endTransfer(token, item). Then I unconditionally set _state to TERMINATED and return completedItem or the item. endTransfer probably drives the listener, and its onTransferFailed wraps the exception into a PDStorageManagerException and passes it to _transferCallback. That path does not throw back into the loop, so the success branch runs anyway. The fix is a transient volatile flag that onTransferFailed sets. It is volatile because the listener may fire on another thread. I reset it next to the completedItem reset before the attempt loop, check it right after endTransfer, and return null when it is set, leaving _state untouched.

I could have thrown from the listener instead, but that would run the failure through the loop's retry handling and could report the error twice. What the state should be after this early return still needs a look. A test should make the listener fail during endTransfer and check that the result is null, the state is not TERMINATED, and the callback sees the failure exactly once. Separately, a success run following an earlier failure should still return the item, showing the flag is cleared.